On a start without network, the dashboard opens the no-internet screen in its tab host. Pressing "Try again" while still offline pushes a second no-internet screen on top of the first, so the user has to back out of duplicates. The retry should stay on the one screen already shown.

When the app state reports the experience library as offline, observeRedirects handles ShowNoInternet by navigating the tab host with action 2131363113, without checking where it already is. The screen's retry binds the headset again, and offline that bind submits ExperienceLibraryOffline once more. This probably becomes another ShowNoInternet, which pushes a second copy of noInternetFragment onto the back stack. The fix that matters here is to navigate only when the tab host's currentDestination is not already R.id.noInternetFragment. I prefer this over changing the binder so it stays quiet on retry, because the redirect should also hold if the event arrives for any other reason.

A null currentDestination still navigates, which matches today's behaviour. The test should run the retry offline, wait for the screen's loading to stop, and assert that the back stack holds exactly one noInternetFragment. Then it should go online, retry, leave the screen and check the device card.